SyncOnboardingPopup still refers to the status callback as the nested type DeferredShowPopup.StatusCallback, but the callback type is now a standalone top-level type. Both the field and the sticky-callback setter have to use the standalone type. Otherwise the popup no longer matches the DeferredShowPopup contract it implements, and the module fails to build.

Today SyncOnboardingPopup declares its public callback field, and the parameter of setStickyStatusCallback, as DeferredShowPopup.StatusCallback. The setter stores the callback and, when the stored status is non-zero, reports it right away. Since the callback type now lives as its own top-level type, DeferredShowPopup$StatusCallback, the nested reference is wrong in two ways. It would not resolve. And the @Override on setStickyStatusCallback would no longer match the interface method's signature. The name is unusual, but it is what the interface uses, so I follow it here.

The fix is to import DeferredShowPopup$StatusCallback directly and retype both the field and the setter parameter. The body of the setter stays the same. Other implementers of DeferredShowPopup, and any code that calls through the callback field, probably need the same update, and I still need to check them. A test should confirm two things. The class compiles against the interface. Setting a callback after a non-zero status is stored still delivers that status right away, while a zero status does not.